Taps on a watchface only hit the right element when the face is drawn at the scale the tap tests happen to use. After a viewer reloads a scene and draws it at the document's own size (450 wide, so scale 1), a tap at an element's document position should trigger that element's action. Today nothing checks this case, and there is reason to suspect it fails. Tap mapping must follow the most recent load and draw at any canvas size. Otherwise a face that is reloaded or shown at another size ignores taps or fires the wrong ones.

Today the test helper `loaded` always draws onto a 900 by 900 canvas. Its comment says the document is 450 wide, so every tap test runs at scale 2. The tests then tap at doubled coordinates, such as 300, 450. That covers the divide-by-scale path. It never covers scale 1, and it never covers a viewer that is loaded a second time and drawn at a different size. I suspect the viewer's hit-testing keeps something from an earlier load or draw. It could be the scale, or the list of tappable nodes. It may also skip recomputing the scale when the canvas matches the document. I still need to check how `handleTap` and `draw` share that state before I touch the viewer.

My first step is to give `loaded` a canvas-size argument and pass 900 at both existing call sites. Their behaviour stays the same and the comment stays accurate. I'd rather do this than add a second helper or hard-code a 450 variant, because the next test that needs another scale can simply pass it.

The new check goes at the end of the test that already counts `runs`, and it reuses the same `viewer`. Reusing the viewer is the point: the earlier scene was drawn at scale 2 and had the rotated "arm", the "tip", the "over" sibling and a hidden node. I reload it with only "over", which is a group at 140, 230 of size 20 with the "count" action. I draw it at 450 and tap at 150, 240, which is inside the node in document space. The count should go from 2 to 3. If a stale scale of 2 were still applied, the tap would map to about 75, 120, which is outside 140..160 in x. The check would fail, so it tells the two cases apart.

Edge cases I need to keep in mind. Nodes from the old scene, such as "tip" or the hidden group, must not answer after the reload. The action handler must still be wired after a second `load`. Whatever fix the viewer needs belongs in its load or draw path, not in the test. The test should pin down that a tap's position is read against the current scene at the current draw scale.